Collecting the optimizer debug logs reports "all logs uploaded" too early: the completion broadcast goes out once two uploads have reported back, even though the batch now uploads three files. It should fire only after every file in the batch has finished or failed. A repeated batch should also start from a clean state rather than inheriting values from the previous run.

Right now the upload method resets mIndex and mFlag, then starts the uploaders, beginning with the one for "DC_PLC_RunLog.txt". Each success or failure callback increments mIndex and builds a "1096" intent. When mIndex equals 2 it sends the broadcast, carrying log_content_key, plus log_error_msg on the failure path. The batch probably has three uploaders now, so the listener announces completion after the second callback, and the third result arrives after the UI already thinks the job is done. I still need to confirm the uploader count in the rest of the method. mPro is also never reset between batches, so it probably carries a leftover value from the last run.

The simplest fix is to raise the threshold to 3 in both callbacks and reset mPro next to mIndex and mFlag. A constant tied to the uploader count would be sturdier, but matching the count is enough for now. A test should check that exactly one broadcast is sent, only after the third callback, for any mix of successes and failures, and again after a rerun.